The data-binding implementation for the home B dialog uses bare integers as property ids: 106 for the model, 119 for the presenter, and 171, 172 and 173 for the three text fields. These numbers only stay correct while the set of bindable properties in the app never changes. Once a property is added or renamed, the setters notify the wrong property and text changes stop reaching the dialog, with no error at all. The dialog should refer to its properties by name so it keeps working as the app's properties change. Other binding classes in the app need the same fix.

Today `setModel` sets dirty flag 0x1 and then calls `notifyPropertyChanged(106)`. `setP` sets 0x2 and notifies 119. `onChangeModel` maps field id 0 to 0x1 (the whole model, refreshing all three texts) and 171, 172 and 173 to 0x4, 0x8 and 0x10 for single texts. Every one of these numbers is a position in the app's bindable-property id table. That table is ordered by property name, so adding any bindable property elsewhere can shift `model`, `p` or `text1`–`text3`. When that happens the comparisons quietly fail and the dialog stops refreshing.

I could renumber the literals to match the current table, but they would drift again the next time a property is added. The lasting fix is to use the `BR` constants: `BR.model`, `BR.p`, `BR._all` in place of 0, and `BR.text1`, `BR.text2` and `BR.text3`. That needs an import of `jx.meiyelianmeng.userproject.BR`, the same package this file already takes `R` from. The dirty flags and their meanings do not change. The only difference is where the ids come from. `BR._all` is probably 0, so the whole-object branch should behave as before. The comment inside `onChangeModel` still cites 171–173 by number and is worth a look.

The same pattern appears in the other binding classes for data, video, card, type, text, select and typeName, and they get the same treatment. A test should check that setting the model notifies with `BR.model` and setting the presenter notifies with `BR.p`. It should also check that a property change with `BR.text2` marks only the 0x8 flag, and that `BR._all` marks 0x1.